DatabaseHelper's isItemIdExists reports true for every id, including ones with no row, because the lookup never comes back empty. Callers therefore can't tell whether a product is already stored. It should return false for missing ids and true for stored ones, and the helper's queries should stop leaking cursors.

Right now isItemIdExists calls getCloth and checks cloth != null. getCloth returns a default ProductsModel() when no row matches, never null, so the check is always true. The existing test already shows that getCloth(999) gives a null product_id and a product_count of "0". The fix that fits the current contract is to check cloth.product_id != null rather than make getCloth nullable. Making it nullable would change every caller of getCloth and would break that test's expectations.

While I'm here, getCloth only closes its cursor inside the branch that found a row. So a miss leaks the cursor, and this new check makes misses routine. I'll move the close after the branch in both lookup methods. The product list query and the two sum queries also never close their cursors, so I'll close those too. The test should check both sides: 999 gives false and the seeded 101 gives true.